Long-pressing a row in the my-books list, and in the matching list screens for gallery, news, recipes, business and others, reads the row's adapter item and parses it as a number. That only works if the adapter hands back the position as its item. The long-press should rely on the backing list alone, so selection and removal keep working whatever the adapter returns.

Right now onItemLongClick calls adapterView.getItemAtPosition(position), turns the result into a String and runs Integer.parseInt on it to fill rowPosition. The nearby comment says the adapter's item is its position, but that is an assumption about the adapter. If getItem ever returns the model object or anything other than a numeric string, parseInt throws and the long-press crashes. The handler already takes selectedRow straight from listGallery.get(position), and the comment there says that object is what gets removed after a delete. So rowPosition looks redundant, and I drop both the field and the parse instead of making the adapter keep returning a position.

I need to check that nothing else in this activity still reads rowPosition, such as the delete callback. Removal should go through selectedRow. The other list activities have the same pattern with fields named rdf, selectedPosition, deletePosition and removePosition, and each gets the same cleanup. A test should long-press a row with an adapter whose getItem returns a model object and confirm there is no crash. It should then confirm that a confirmed delete removes exactly that row from listGallery.